Across the report and summary screens, validation messages for the date range are shown through ToastMsg.mToastMsg with a bare 1 as the last argument. A reader cannot tell what that 1 means without opening the helper, and it is easy to copy the wrong number into new screens. The calls should name Android's long toast duration explicitly, so the intent is plain at each call site. What the user sees must not change: the same messages ("Please Select Start Date", "Please Select Valid Date", and the others) still appear for the same length of time.

In Summery, the button handler calls callData() only when both sStartDate and sEndDate are non-empty, and otherwise shows "Please Select End Date" or "Please Select Start Date". The date picker callback rejects a start date later than dEndDate, or an end date earlier than dStartDate, unless the YMD strings match or the other bound is empty, and shows "Please Select Valid Date" for an invalid pick. Every one of these messages passes the literal 1 to ToastMsg.mToastMsg. The logic is fine; the problem is only that 1 is a magic number whose meaning lives inside the helper.

Toast.LENGTH_LONG has the value 1 in the Android framework, so replacing the literal with that constant keeps the arguments identical while stating the meaning. That needs an import of android.widget.Toast in each activity. I keep the ToastMsg helper and its int parameter as they are rather than changing its signature or adding a wrapper overload, because the goal is readability at call sites with no behaviour change and no wider API churn. I still need to confirm that mToastMsg actually treats that argument as a Toast duration; if it instead uses its own coding, the named constant would mislead, though it is probably forwarded to Toast.makeText. The same literal appears in Summery_Zoom (including its "Unable to load data" message), LRMemoList, BankCash_Report_List, Order_Report_List, Invoice_Report_List and probably other screens, so I update all of them consistently and search the project for any remaining mToastMsg calls with a bare number.

A test should pin down that nothing changed for the user: selecting an end date before the start date, or pressing the button with an empty start or end date, still shows the same message text with a long duration, and the screens still compile with the new import. A simple check that the constant equals 1 guards the assumption of equivalence.